The full-screen wallpaper screen is hard to read and maintain. It compares results against bare numbers where named platform constants exist. It casts its shared wallpaper list by hand. The wallpaper-apply method takes a parameter whose name says nothing about its meaning. Several lifecycle methods copy fields into throwaway locals. Some comments still explain numeric codes that the code no longer uses. I want this code to say what it means directly, with no change to what the screen does, so that later changes to permissions, wallpaper modes or ad handling are easier to review.

The activity already mostly uses named constants. `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` appear where the neighbouring comments still talk about "unit 1", "unit 2", "-1" and "flags 1 and 2". Those comments now describe numbers the reader cannot find. A few real magic numbers remain. In `hasStoragePermissions`, the result of `PermissionChecker.checkSelfPermission` is compared with `!= 0`. In `applyWallpaper`, the API gate is `Build.VERSION.SDK_INT >= 24`. I will replace these with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N`. Both are the same values, so the permission loop and the API 24 branch behave exactly as before. This needs the `PackageManager` import.

The `applyWallpaper` parameter is called `i`. Its meaning only shows up in the comment above the method and in its branches: 0 is home, 1 is lock screen, 2 is both. I will rename it to `mode` and leave the branch structure alone. Mode 0 still goes to `setHomeScreenBitmap` on N and above. Mode 1 still goes to `setLockScreenBitmap`. Older versions still fall back to `setBitmap`. Mode 2 still calls `setBitmap`. Any other value still sets nothing after the offset and dimension calls. I considered turning the modes into named constants or an enum, but the callers pass these ints from elsewhere. A rename stays local and changes no signature.

In `onCreate`, the wallpaper list is read through a raw `WeakReference` cast and then an `(ArrayList)` cast on `get()`. I want to declare the local as `WeakReference<ArrayList>` and drop both casts. This only compiles if `AppState.wallpapersRef` is already declared with a compatible generic type. I need to check that declaration before relying on it, because nothing else is meant to change alongside this. The null check on the reference stays. So does the existing precondition comment: a cleared reference still yields a null list, and the later details request still reads it unchecked.

`dismissProgress`, `onDestroy`, `onPause` and `onResume` each copy a field into a local (`kProgressHUD`, `adView2`, `taskHandle`) only to null-check and use it. I will read `this.progressHud`, `this.adView` and `this.pendingTask` directly. These methods run on the main thread, and nothing between the check and the call reassigns the fields, so re-reading them gives the same result. The guard in `dismissProgress` keeps all three conditions: the HUD exists, its `a` dialog exists, and that dialog is showing. The order in the lifecycle methods also stays the same. The ad is paused before `super.onPause`, resumed after `super.onResume`, and the ad and pending task are destroyed before `super.onDestroy`.

I will rewrite the stale comments rather than delete them. The padding comment keeps the useful worked example of 16 dp by 8 dp becoming 32 px by 16 px at density 2.0, and drops the unit-code explanation. The share-intent comment says that the flags grant read and write access, without numbering them. I am not touching `setSystemUiVisibility(1792)` in this pass. The obscure fields on the HUD (`a`, `b()`) keep their names, because they belong to another class.

Since behaviour should not change, tests should pin down what already happens. `hasStoragePermissions` should return false when any permission is denied and true only when all are granted. `applyWallpaper` should dispatch correctly for modes 0, 1 and 2 on both sides of API 24, and should do nothing extra for other values. `dismissProgress` should tolerate a null HUD, a null dialog and a hidden dialog. The lifecycle methods should not fail when `adView` or `pendingTask` is null.